The class that serves local files over FTP to the BTS is called `FileTransfer2`. The name says nothing about what it does and sits right next to `FileTransfer`. It should be renamed to `FileTransferServer` everywhere it is used, so readers can tell the server-side area apart from the client without opening the class.

Today `UploadTask` writes the configuration XML to a temp file. It gets a `FileTransfer2` from `connection.getFileTransferFactory().createFileTransfer()` and calls `prepare(listener, dir.getPath())` so the BTS can fetch the file. The tests use it the same way. They construct it, prepare it over a temp directory, and feed its `getPort()`, `getUser()` and `getPassword()` into a `FileTransferInfo` pointing at 127.0.0.1. So it plays the server role. The "2" suffix hides that, and `ConfigurationTest` imports both `FileTransfer` and `FileTransfer2`, which shows how easy they are to confuse.

I'm going with a plain rename, not a subtype or alias kept for compatibility. Every user is inside this project, so there is no outside caller to protect. The class itself and the factory's return type have to change along with every import and declaration: `AntennaDataScenario`, `UploadTask` and the test classes. No behaviour changes. The existing tests compiling and passing against the new name is the check. It's probably worth grepping for the old name in strings or comments too.